The activities still cast the results of `findViewById` explicitly, for example `(DrawerLayout) findViewById(...)` in the drawer and back-press handling, the dialog's `TextView` and `Button`, and the `WebView` in the web view activity. These casts are redundant now that the lookup infers the view type. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

`Home` has redundant casts in three places. In the offer dialog setup, `tvOfferHeading` and `btnClaimNow` are cast on the result of `dialogView.findViewById`. In `onNavigationItemSelected`, where the drawer is closed, and in `onBackPressed`, the `DrawerLayout` is cast. `WebViewActivity` casts its `WebView` the same way. Each of these is probably flagged as a redundant cast, since the `findViewById` overloads on `View` and on the activity are probably generic in the support library this project builds against. I still need to confirm that the compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts will not compile.

The fix is to drop the casts and let the declared type drive inference. I'm keeping the explicit local variable types rather than changing call sites, because those types are what make inference work. Behaviour stays the same: a wrong ID would still fail with a `ClassCastException` at the assignment. There is nothing new to test. A clean build, plus a quick check that the dialog, the drawer close and back handling, and the web view page load all work, is enough. I'll also search the project for any remaining casted lookups so the cleanup is consistent.